The game screen's fields carry names that do not match what they hold. The bag's item ids live in a field called `equipSlots`. The worn items are in `bagSlots2`, learned skill levels in `equipSlots2`, the bag grid is `buyMenu`, the worn grid is `bagMenu`, the shop stock grid is `buyMenu2`, and the dialog grid is `battleSprite`. Tests reach these by name through reflection, so every test reads as nonsense and is easy to get wrong. The fields and grids should be named for what they are, and the tests should follow, with no change in behaviour.

Today the tests in this menus test class get at the inventory through reflection. The helper `bag()` pulls a byte array named "equipSlots" off the screen, and `worn()` pulls "bagSlots2". The quality array is poked as "bagSlots". The skill test reads "equipSlots2". The grids are driven as "buyMenu" for the bag, "bagMenu" for the worn slots and "buyMenu2" for the shop stock. Each name says something different from what the test does with it. The item test calls `use("buyMenu", potion, 0)` to drink a potion from the bag, and it checks that "bagMenu" is active after pressing LEFT from the bag's first column, when that grid is really the worn slots.

The cause sits in the screen class. Its fields were named loosely, and the tests simply mirror those names. I'm renaming the fields themselves: `equipSlots` to `bagItems`, `bagSlots` to `bagQualities`, `bagSlots2` to `wornItems`, `bagCounts` to `wornQualities` and `equipSlots2` to `skillLevels`. The grids become `bagGrid`, `wornGrid` and `shopGrid`, and `battleSprite` becomes `dialogBox`. Several static tables get meaningful names too. Among them, `byteTableA` becomes `shopItems` and the worn and skill cell geometry becomes `wornCellXs` and its siblings. Fixing the names at the source is better than adding comments in the tests or wrapping the reflection lookups in aliases. Aliases would leave the misleading field names in the game code, where they do the most harm.

Because the tests use strings for reflection, the compiler won't catch a missed rename. Every `Phone.get`, `Phone.set`, `Phone.callOn`, `Phone.labels` and `use(...)` string has to change in step with the fields. A miss only shows up when the test runs. Here that means the `bag()` and `worn()` helpers, the quality poke in the item test, the skill test's `known` array, and every grid name in the item and shop tests. The same holds for the world test (`skillLevels`, `dialogBox`, `bagItems`), the play test (`skillLevels`, `bagGrid`) and the rules test (`bagQualities`, `wornQualities`, `skillLevels`). I should also search for any other string references, such as in the Phone harness or the remaining tests, that still use the old names.

One spot needs care in the rules test. It writes quality 2 into what was `bagCounts[0]` before removing the worn item's bonus. That array is really the worn items' qualities, which is why the new name is `wornQualities`. The check there is that unequipping subtracts at the worn item's own quality. So the rename has to land on the worn array, not the bag one, or the test would pass for the wrong reason or fail confusingly.

Nothing about behaviour should move. State numbers (24 for the inventory and shop, 26 for the confirm), gold amounts, the 118% quality scaling and the sort order after POUND all stay the same. The grid wiring also stays the same: LEFT from the bag's first column goes to the worn grid, and RIGHT from the shop's last column goes to the bag. Only the names change.

The existing tests already pin down what matters, and under the new names they read as plain descriptions. After the bag grid's first column, LEFT must leave `wornGrid` active. Using the staff from the bag must clear `bagItems` at its slot and fill `wornItems[0]`. Buying from `shopGrid` must cost gold and put the item in the bag. If all these tests pass unchanged in substance after the rename, the rename is complete and harmless.